Several download classes each carry their own copy of the close-and-log-on-failure logic for their streams, some as private helpers and some as nested try/catch blocks in finally. This duplication is noisy and invites drift. One shared behaviour is wanted everywhere, with the same outcome.

AsyncDownload has a private static closeQuietly(Closeable) that does nothing for null and logs an IOException through LogUtil.logException. ApkDownloadTask has a near-identical private copy. FileDownloadTask, DownloadTask and UpdateDownloadTask spell the same thing out inline, once for fos and once for is. Five places do the same job. I want a single public static closeQuietly in CommonUtils, and I want every site to call it. That class already holds shared helpers, so it fits better than a new class or than promoting one task's private method. The helper catches only IOException and logs it with logException. Note that ApkDownloadTask's old copy also used logException, not the logWarningException its catch block uses, so nothing changes there.

Null inputs must stay a no-op. The close order in each finally stays as it is, and con.disconnect()/conn.disconnect() stays after the closes. In AsyncDownload the Closeable and IOException imports become unused and come out. CommonUtils needs importing. A test should pin down that a null argument does nothing and that an IOException thrown from close is logged and not rethrown.